When the Rotorstern's jump fires, its sideways push uses half the player's current x motion mixed with half the look direction's z. So the leap drifts off-axis instead of going where the player is facing. The jump should follow the look direction horizontally on both axes, with the same 1.5 upward boost.

Right now the right-click procedure plays the buckyjump sound and then pushes the entity. The push is the current delta movement's x over 2, then 1.5 upward, then the look vector's z over 2. The comment above it even describes this mix. The x and z parts come from two unrelated sources. A player standing still and looking east gets almost no eastward push. A player already moving sideways keeps half of that momentum on x, but the z part tracks their view. That is clearly a mix-up, not a design choice.

The fix is to take x from the look vector too (its f_82479_ component), so both horizontal parts are half the look direction. The 1.5 upward part, the slow-falling effect and the item check after it stay as they are. I'll update the comment to match. A test should pin that a player at rest, looking straight along x, gets an x push of half the look x and the expected z push, whatever their prior motion was.